Each Fragment screen tells playSession that a session is locked through a differently named flag (openFullScreen here, and isLocked, showSignUp or showLocked elsewhere). These names hide what the flag really does. Fragment screens should use one clearly named way to play a session, the same as the navigation-based screens.

In the featured sessions list, the locked branch of the background click calls playSession with "homeMusic" and openFullScreen = true, and the unlocked branch passes false. The name says nothing about a lock. What the flag really picks is whether billing opens in place of the player. The other fragments do the same job with isLocked, showSignUp and showLocked. The quick shortcut's NavHostController call uses openLock. So every caller has to learn a different word for one idea.

I will add a single Fragment.playSession that takes the same parameters as NavHostController.playSession and starts GoonjControllerFragment. Its flag is called showBillingActivity. I prefer this to keeping separate per-screen helpers, because those are what let the names drift apart. Here only the argument name changes. The session and the "homeMusic" source stay as they are. The new helper does nothing when there is neither a session nor a sessionId.

MostLiked, Recents, Discover, Downloads and the shortcut callers move to the new name too. Downloads also renames from to source. Any remaining callers still need a look. A test should check that a locked tile opens billing, that an unlocked tile opens the player, and that the source string reaches GoonjControllerFragment unchanged.